The referral module's data-binding classes do not build on the standard AndroidX data binding library. They extend a base class from a package called `unnamed` and call into it through names whose meaning is unclear, such as `DataBinder`, `rf1.g()`, `BindingComponent` and `ObservedData`. Binding components are also passed around as plain `Object`. The bindings should compile against `androidx.databinding` and work alongside the rest of the app's data binding and LiveData. The public `inflate` and `bind` entry points must keep their existing behaviour.

`ItemsRefereeViewBinding` is the abstract base for `items_referee_view`. It currently extends `unnamed.DataBinder`. Its deprecated `inflate` and `bind` overloads take the binding component as a bare `Object`. They forward to `DataBinder.inflateInternal` or `DataBinder.bind` and cast the result. The non-deprecated entry points first call `rf1.g()` and then delegate with a null component. What `rf1.g()` returns is unclear from its name. Its result is thrown away and only the call matters, and from that pattern it looks like the default-component lookup. Every use of this package is a dependency on something that is not the real data binding runtime. The generated `*BindingImpl` classes across the module also pass components and `IncludedLayouts` through the same package, so the module cannot sit on top of AndroidX.

I plan to rebase the class on `ViewDataBinding` and type the component parameters as `DataBindingComponent`, marked nullable. The `rf1.g()` calls become `DataBindingUtil.getDefaultComponent()`, and I keep the discarded-result form so the call sequence does not change. For inflation I want the generic `ViewDataBinding.<ItemsRefereeViewBinding>inflateInternal` rather than a raw cast, so the compiler checks the type. `bind` still goes through `ViewDataBinding.bind` with a cast, passing the component, the root view and `R.layout.items_referee_view` in the same order as now. I could have kept the `Object` parameter type to stay closer to the current signatures. I choose not to, because it hides a real type and would need unchecked casts wherever the component reaches `ViewDataBinding`.

Once the parameter is typed, a bare `null` argument reads ambiguously next to the sibling overloads. I therefore cast the nulls passed from `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(rootView)` to `(DataBindingComponent) null`. That makes the target overload explicit and protects against a later overload that also takes a reference type. I also update the comment that names the default-component call so it stays accurate.

The same move has to happen in the sibling files. `VoucherItemsViewBinding` also extends the old base class. Each `*BindingImpl` (`ListDetailsBindingImpl`, `NoReferralActivityUiBindingImpl` and its sw600dp variant, `ReferralHomeFragmentViewBindingImpl`) needs its constructors and its `sIncludes` type switched. In `ReferralHomeFragmentViewBindingImpl`, `onFieldChange` should cast the observed field to `LiveData` instead of `ObservedData`, and the unboxing call should become `ViewDataBinding.safeUnbox`. `LiveData` is already imported there. Other binding classes in the module probably still reference the `unnamed` package and need a look. I also need to check the module's build config to make sure data binding is enabled.

A test should inflate `items_referee_view` through each overload and assert that it gets a non-null `ItemsRefereeViewBinding` with `avatar` and `date` wired. It should also call `bind` on an already-inflated root and check that it returns a binding for that view. For the referral home binding, a test should toggle `referralCodeHasGet` and confirm that only `BR._all` marks the binding dirty.